Our popup subclasses and their callers use the popup library through short, cryptic member names such as a(), p(), g(), r() and k.d. That makes the code hard to read and maintain. They should use the library's readable API names, with no change in behaviour.

BaseAttachListPopupView overrides a method named a(), chains to super.a(), and then wires up the recycler view and adapter. In the item click handler, after notifying selectListener, it checks k.d and calls p(). From the callers, p() plainly means dismiss and the override plainly means content initialisation. The k.d flag probably means autoDismiss. None of this can be read from the names. The sibling popups (LoadingPopupView, SelectPersonPopupWindow, SelectMultipleChoicePopupWindow) and the callers that build popups through a_2.a_3 have the same problem.

I'll switch everything to the library's descriptive names together: initPopupContent, dismiss, popupInfo.autoDismiss, XPopup.Builder with asCustom/show, and isDismiss. A partial rename would leave overrides that no longer match the base class, or calls that don't resolve, so every subclass and caller must move at once. That includes the files I'm touching elsewhere and any others that still use the short names, which I still need to search for. Renaming is the only change: setup order, the null-selectListener guard and the dismiss-on-select condition stay as they are. A test should confirm that selecting an item fires onSelect and closes the popup only when autoDismiss is set.